The channel row binding is out of step with the rest of the project. It imports the view lookup helper from a package the other code is moving away from, and it refers to view IDs through R.ViewIds rather than the standard R.id. The binding should resolve the same helper and IDs as its sibling bindings so the module compiles consistently.

ItemChannelBinding inflates R.layout.item_channel and looks up iv_channel with ViewFinder.findChildViewById. That helper is imported from util, and the ID comes from R.ViewIds. If the child is missing, the binding reads the resource name and throws a NullPointerException that names the ID. The sibling bindings and adapters are switching to views.ViewFinder and R.id. The adapters were importing from viewutils, and ItemChannelLgBinding from util. Left alone, this file would point at a helper location and an ID class the rest of the code no longer agrees on.

The fix is limited to the import and the two R.ViewIds.iv_channel references, which both become R.id.iv_channel. The lookup call and the missing-view message stay as they are. I'm not adding an alias or a shim, because keeping one canonical path is the point. I still need to check that views.ViewFinder offers findChildViewById with the same signature. A test should inflate item_channel and confirm that the icon view resolves. It should also confirm that the missing-ID message still carries the full resource name.